Fields that hold shared view models are named after screens they have nothing to do with. For example, the adapter's TabLayoutViewModel is called preferencesViewModel and its CounterViewModel is called statisticsViewModel. This misleads anyone reading the click listeners. The fields should be named after the view model types they hold, so it is clear which shared state each listener changes.

OpenPlayStoreClickListener reaches into its owner, the OverviewAdapter. On a Play Store click it logs two analytics events, clears isStarted on the adapter's preferencesViewModel, and opens the store listing. That field is really the activity-scoped TabLayoutViewModel, and statisticsViewModel is really the CounterViewModel. The same drift shows up in WeightLogDialog and SkipExercisesDialog, where TabLayoutViewModel is called overviewViewModel. Someone reading the listener would expect it to touch preferences, not the tab layout's state.

I'm renaming the adapter's fields to tabLayoutViewModel and bottomNavigationViewModel. Every reader of those fields has to follow, including this listener and ShowStatsClickListener, and the dialogs get matching names. The fields are public and accessed directly from other classes, so I need to search the project for any remaining references before building.

This is a pure rename and behaviour must not change. The listener still sets isStarted to false before starting the activity. getItemViewType still unboxes isStarted and isSkipped. A test should confirm that a click still clears isStarted on the shared TabLayoutViewModel instance.